When the progress panel finishes polling and decides to switch to the create panel, the switch happens on its own worker thread rather than on the Swing event thread. This can corrupt or freeze the UI. The transition should happen reliably and without UI glitches.

ProgressPanel implements Runnable, so its run method probably executes on a background thread. After pollStatus(), it checks that ancestorRemoved is false and ancestorRemoved1 is true, then calls showCreateLdPanel() directly from that thread. That method presumably swaps components in the container, and Swing components must only be touched on the event dispatch thread. That mismatch can cause repaint glitches or hangs.

The simplest fix is to keep the condition check where it is and hand only the UI call to SwingUtilities.invokeLater with an anonymous Runnable. I use invokeLater, not invokeAndWait, so the worker cannot deadlock if the EDT is waiting on it. The check itself still reads the flags on the worker thread, and that behaviour stays the same. showCreateLdPanel may now run slightly later, after the worker loop ends, so whether it tolerates the panel being removed meanwhile still needs a look. A test should check that showCreateLdPanel executes on the event dispatch thread.